The content tests leave two areas of existing behaviour unchecked. Widget sync has no test that a repeat sync fetches only what changed since the last stored time, or that a full resync updates rows already saved under the same id instead of adding copies. Nor does any test check that a widget the server marks with status 0 comes through hidden. The web page bridge's re-login and "login replaced" calls are also untested. These paths decide what users see after sign-in changes, so a regression there would go unnoticed.

The bridge test for the web view calls fullScreen and then closeWindow on one activity and checks that it finishes. Nothing drives reLogin or loginReplaced. Widget sync appears in this test class only as an import of WidgetSyncer, with no test of what syncWidgets returns or what loadWidgets gives back afterwards. I want these behaviours pinned down in tests. I am only touching this test class, so the tests have to match what the production code already does. If any assertion fails, that is a real finding to look into and not something to bend the test around.

For widgets, I sign in as zhangwei and sync. I expect 6 records, and a non-empty "WidgetUpdateTime" value in SyncStateStore. I check the order by name: the first widget is 公司新闻 and the sixth is 往期新闻. The sixth should have a style of 0, which is how status 0 ends up hidden. A second sync right away should return 0, because nothing has changed since the stored time. To check upsert-by-id, I rename the first record to 旧名称 through update(app) and clear the stored time so the next sync is a full one. That sync should again return 6. loadWidgets must still return exactly 6, not 12, and the first name must be back to the server's value. This catches both duplicated inserts and a sync that skips rows that already exist. These counts depend on the fake server data this test setup provides, which probably has exactly these six widgets; I should confirm that before relying on it.

For the bridge, reLogin with a survey URL should start a new WebViewActivity carrying that URL, and it should finish the current page so the page reopens after the new login. Because the first activity is finishing, my old closeWindow check can't stay on it. Instead I start a second WebViewActivity, get its "appFunction" interface, and call loginReplaced. That should show a dialog, and clicking its confirm_btn should lead to LoginActivity. I then start a third activity only to check closeWindow on a page that nothing else has finished, so that assertion stays meaningful.

I need to add imports for WidgetRecord and java.util.List. The nextStarted overload that takes a class is already used elsewhere, and so is ShadowDialog.getLatestDialog, so I expect both to be available here. That still needs a quick look.